Logging across the app goes through an unclear `a_2` class with single-letter methods (`a_2.b`, `a_2.a`, `a_2.d`), so nobody can tell at a glance which log level a call uses. Every logging call should use the standard Timber API, with clearly named levels.

In ProjectEstimatePresenter, the error branch of the subscription passes the throwable to `a_2.b` and then calls `view.close()`. The comment above it names `a_2.b` as well. The call shapes elsewhere match Timber: `b` takes a throwable, a message, or both, like an error log. `a` takes a debug string and `d` takes a warning message. So I map `b` to `Timber.e`, `a` to `Timber.d` and `d` to `Timber.w`. I swap the import for `timber.log.Timber` and update the comment so it doesn't refer to a name that's gone. The flow doesn't change: the error is logged, the view closes, and `setConnection` is never reached.

A wrapper would only keep the unclear layer, so I'm calling Timber directly, the same way in every file. Some files use the fully qualified name and others import it. Those files have a few other single-letter calls too: `Schedulers.b()` becomes `io()`, and the Flowable `a/c/b` chain becomes `filter/take/onBackpressureBuffer`. I still need to check the rest of the project for leftover `a_2` uses, and make sure a Timber tree is planted so these logs actually get emitted.